Orientation is modeled by more than one enum today. Scroll and pager code, the cursor node and anchored or draggable state use `ScrollOrientation`, while the lazy-layout focus helpers and orientation checks use `LayoutOrientation`. Values cannot pass between these areas without conversion or duplicated comparisons. Every component should share one orientation type with Vertical and Horizontal, and behaviour should not change.

In `TextFieldCursorNode`, the `orientation` field, the constructor parameter, the vertical check that decides whether `end` comes from `adjusted.bottom` or `adjusted.right`, and the vertical check in `measure` are all typed against `ScrollOrientation`. Elsewhere the pager fling lambda, the branching lambda's anchored placement and velocity branches, and `TaskInvoker` also use `ScrollOrientation`. `OrientationCheck` and `getFocusAxisSize`/`getFocusAxisOffset` compare against `LayoutOrientation` instead. Two enums carry the same two-value meaning, so any code touching both worlds has to translate. I am folding them into a single `Orientation`, updating field types, parameter types, casts and `== Vertical`/`Horizontal` comparisons. I prefer this to a conversion helper between the two enums, because a helper would keep the duplication and just add another indirection.

Every decision is an identity comparison against Vertical or Horizontal, so semantics carry over as long as the unified type keeps both constants. The cast `(Orientation) capturedC` in the branching lambda needs the capturing site to pass the new type too, or it fails at runtime rather than compile time. Any other reference to either old enum, including producers such as `layoutInfo().orientation`, still needs a look. Tests should pin down that the cursor's `end` uses bottom for vertical and right otherwise, and that `getFocusAxisSize` still reads the low 32 bits for vertical and the high bits for horizontal.